The comment test in the news-browser test class proves that a posted comment shows up in the comments list, and it stops there. The comment's popup menu has two actions, 复制 (copy the text) and 回复 (open the input to reply under the comment). Neither is exercised, so either could break without any test failing. The test should go on to copy the comment and check that the clipboard holds its text. It should then reply and check that, after the list is reopened for the same news item, the reply appears nested under that comment.

Right now the test turns sessions on, sets a phone number, posts "换乘很方便" through CommentInputActivity, and opens CommentsListActivity with id 102. It waits until the adapter has a group, then asserts that the first entry in topComments carries that text. Its name promises only that the comment is posted and listed, which is all it checks. The popup attached to each comment row (list.popupMenu, whose content holds a GridView with id gridView) is never touched, so copy and reply go untested.

I'll keep everything in the same test and carry on after the existing assertion. First I idle the main looper so the list has its rows laid out. The first comment row comes after any header views, so its position is getHeaderViewsCount(). Clicking that row through performItemClick should open the popup. Then I click grid position 1, which I take to be 复制. I should confirm that ordering in the popup's action list rather than assume it. After that, reading the ClipboardManager's text must give back "换乘很方便". Next I click the row again and choose position 0 for 回复, and take the activity it starts from getNextStartedActivity. I add "同意" as review_content, build that activity, press send_button and wait for it to finish. The started intent should already carry whatever marks it as a reply to this comment.

For the reply I check state on the server side rather than in the UI that sent it. A fresh CommentsListActivity for id 102 must show at least one group, and getChildrenCount(0) must equal 1. That proves the reply was stored under the comment and not as a new top-level entry. Checking the child count, not just that some group exists, is what guards against that. The rename to postedCommentShowsInTheListWhoseMenuCopiesItAndRepliesUnderIt makes clear what the test now covers. The imports it needs are ClipboardManager, Context and GridView.